The holder class in app.model.bundle is named Bundle2, an unclear suffix that suggests some other Bundle exists. It should be called Bundle, and every reference to it, including tests and doc comments, should use the new name so the code reads consistently.

Today the public-field holder class, with its source, target and meta fields and a nested Binding, is declared as Bundle2. UtilsTest imports app.model.bundle.Bundle2 and builds a Bundle2.Binding in bindingGettersReadTheirOwnFields. The doc comment on Slot.Tag also points readers to "Bundle2's Binding". The "2" explains nothing. I'm renaming the class to Bundle instead of adding a Bundle alongside it, because keeping both names would leave two ways to refer to the same holder.

The class and its file move to the new name. The test's import and its Binding construction change to Bundle, and the Slot.Tag comment is updated. Other callers probably reference Bundle2 too and need a search. I also need to watch for clashes with android.os.Bundle in files that import both. Those would need a fully qualified name. The existing test needs no new assertion. It still pins that getKind and getName return their own fields, now through Bundle.Binding.